Four helper objects each keep their own lateinit context, and App has to remember to fill every one of them in onCreate. If a new helper is added and not wired in, it crashes at first use. We want one application context that all helpers read.

Right now FileHelper, ToastHelper, ResourceHelper and UriHelper each declare a lateinit var context. App.onCreate assigns this to all four, one line per helper. That is repeated state, and the list in App is easy to let drift. FileHelper only uses its context in scanFile, which passes it to MediaScannerConnection.scanFile. I'll give App a companion object holding a single lateinit context and set it once in onCreate. Each helper then reads App.context directly and drops its own field and the android.content.Context import. The alternative is a setter or an init call on each helper, but that keeps the same wiring problem.

One edge case stays the same as before. Calling a helper before Application.onCreate still throws UninitializedPropertyAccessException, now raised from App.context. The helpers now depend on the maa.photo_editor.spiral_betty package. A Robolectric test should check that scanFile is still recorded by ShadowMediaScannerConnection, that a toast still shows, and that getUri still returns a provider URI once the app is set up.